Stale EventBus subscribers left by screens from earlier tests should be cleared for every test that uses the shared test base. Today only some test classes opt in to this themselves, so a newly written test can forget and then react to another test's events. The cleanup should happen automatically.

Right now RegisterTest, LoginTest and ProfileTest each declare their own @Before method, quiet(), which calls Flow.dropOldSubscribers(). That helper reflects into EventBus's private typesBySubscriber map and unregisters every subscriber from the default bus. The default EventBus is process-wide, so activities created in one test stay registered and can answer another test's posts. Any other test class that extends AppTestBase gets no such cleanup unless its author remembers to add it.

I'll move the unregister loop into AppTestBase's existing @Before setup, after the butterknife debounce reset, and copy the snapshot of the key set so unregistering doesn't break the iteration. Then each test class's quiet() and its org.junit.Before import go away, and Flow.dropOldSubscribers goes too, along with the now-unused imports in Flow. A test should check that a subscriber registered in one test is gone at the start of the next.